When scrolling to the bottom of a paged list, the app can send several next-page requests before the first one returns. This happens in the host live phrase list and in the follow, fans, mutual-follow, visitor and message lists. The result is duplicate or out-of-order pages and wasted network calls. Each list should ask for the next page only once until that request finishes, whether it succeeds or fails.

The scroll listeners check that the last visible position is past the threshold and that `hasNext` is true, then call `requestData`. In the host live screen, `HostLiveDetailsScrollListener` fires `host.requestData(6)` whenever the last item is visible. Scroll callbacks keep firing while a request is pending, and `hasNext` does not change until a response arrives. So the same page can be requested more than once. I'll add an in-flight flag, `loadingMore`, to each screen. The listener sets it just before requesting and skips the request while it is set. It is cleared when the request ends. The flag is public on `HostLiveDetailsActivity` because the separate listener class reads and writes it.

The host activity sends many request tags through one `onReceive`, so there I clear the flag only for tag 6. Otherwise an unrelated response could reopen paging early. `onFailure` gets no tag, so it clears the flag unconditionally. That lets phrase paging retry, though an unrelated failure could also reset the flag. The list screens clear it on every response, including non-zero codes, and on failure. That way a bad response cannot block paging for good. A test should scroll repeatedly with a request pending and expect one page-6 request. It should also check that paging works again after both a success and a failure.